Across the app, view lookups are written with explicit casts such as (TextView) itemView.findViewById(...) or (TextView) dialog.findViewById(...). The casts are redundant noise that lint flags, and they clutter card holders, view holders and dialog setup code. We want these lookups to read cleanly with the casts dropped and no change in behaviour. TaskMessageActivity is one of the places to clean up.

In TaskMessageActivity the CardHolder constructor casts the results for title, content, date and num to TextView. In the delete-confirmation dialog, the locals cancel, sure, title and content are cast the same way. Once the project compiles against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing. I should confirm the compile SDK does provide that signature. The assigned types stay exactly as they are, so behaviour does not change. A wrong ID or view type would still fail at runtime as before, just at a cast the compiler inserts at the call site instead of at an explicit one.

I am removing the casts in place rather than moving to view binding or a helper method. That keeps this a mechanical edit that is easy to review, and it matches the same treatment in AnswerQuestionActivity, Fragment2, SafeCenterActivity, the popup windows and other files. One thing to watch: the dialog's title and content locals shadow the holder's fields. Inference works from each declared local type, so the shadowing stays as it is. There is no new logic to test. A clean compile and the existing screens opening, along with the delete dialog, are enough.